The PayPal payment method type is moving out of the app's own paymentmethod package into a dedicated payments.paypal module, and the class now uses the PayPal spelling with a capital P in "Pal". The payment action screen composable still refers to the old app.paymentmethod.PaypalPaymentMethod, so it no longer lines up with the relocated type. The screen should use the PayPal type from its new home so it builds and behaves exactly as before.

ScreenContent is a Function2 with several behaviours selected by kind. The kind 0 constructor takes the action state, payment analytics, the PayPal payment method, an action callback, a navigator, a mutable state and a PreSelectedPaymentMethodViewModel. When rendering, it casts uiContext back to the PayPal method type next to the navigator, callback and analytics before branching on ErrorState and the other action states. The constructor parameter, the cast and the import all name app.paymentmethod.PaypalPaymentMethod. Once that type lives in payments.paypal under its new spelling, this file breaks.

The fix is to point the import, the constructor parameter type and the cast at payments.paypal.PayPalPaymentMethod. I'm not adding a typealias or a shim in the old package. That would leave two names for one concept, and the goal is for PayPal to sit in its own module. I'll keep the local variable and parameter name paypalPaymentMethod as they are, because renaming them brings no benefit. The other kinds of this class don't touch the PayPal type, so they need no change.

Other callers probably still use the old name. That includes whatever builds ScreenContent with kind 0, and any other place that passes the PayPal method around. I still need to check those so the build resolves everywhere. The cast on uiContext has to match what the caller stores, or it fails at runtime with a ClassCastException. A test should therefore build the kind 0 screen with a PayPalPaymentMethod and render each action state, error included, to confirm the cast succeeds and nothing else changes.